The webview launch helpers in our base fragment activity have misleading parameter names and a misleading comment. Callers read them as choosing a webview type, a dialog size and whether a close button shows. The values actually go to the webview dialog fragment as an HTTP method, a cache flag and a request code. Anyone adding a caller or a subclass can easily pass the wrong thing. I want the names and the doc comment to say what each value really is, with no change in behaviour. The loading-dialog helpers also keep a redundant reference to the activity that should go.

Today `launchWebviewActivity` takes `aWebviewType`, `aIsShowClose` and `aSizeType` and hands them to `WebViewDialogFragment.newInstance(this, aSizeType, aWebviewType, postUrl, aIsShowClose, postData)`. The convenience overloads fill in fixed values: 1/null/true/10 for the plain URL form, 1/null/true with a caller-supplied int, and 2/postData/false with a caller-supplied int for the POST form. The 1 versus 2 split between GET-like and POST-with-body calls fits an HTTP method much better than a "webview type". The caller-supplied int sits in the slot the fragment uses for what I read as a request code. I still need to confirm the parameter names and order on `newInstance` itself before I commit to the new wording.

I'll rename the parameters to `aHttpMethod`, `aEnableCache` and `aRequestCode` and update the comment on the overloads to match. I'll keep the argument order, the literal values and the public/protected split exactly as they are. I'm not going to reorder parameters or introduce constants for 1 and 2, even though constants are tempting. Either step would touch every caller and risk silently swapping two ints. Java parameter names are not part of a method's signature, so callers and any subclass overrides keep compiling unchanged. The three overloads keep distinct parameter types, so overload resolution is unaffected.

In `showLoadingDialog` and `hideLoadingDialog`, the `final BaseFragmentActivity aActivity = this` local exists only so the anonymous `Runnable` can call the private helpers. Inside the anonymous class, an unqualified `showLoadingDialogPrivate` or `hideLoadingDialogPrivate` resolves to the enclosing activity instance, because `Runnable` declares no such methods. Dropping the local therefore keeps the calls going to the same object and still running via `runOnUiThread`.

No other file needs to change, since nothing outside this class sees the renamed names. A test should check that each overload passes exactly the same values to the fragment factory as before. The plain URL form should still give 1, null, true and 10. The int form should give 1, null, true and the given int. The post-data form should give 2, the data, false and the given int. A second check should confirm the loading dialog still shows and hides on the UI thread.